The My Payments tests each set up a parent's paid SnapPay by spelling out the full backend payment record inline. The order id, user, status, category, amount, child name, class and both timestamps are all written out, and the same block is copied into every test. Only the order id differs between tests. This makes the tests long and hides what each one is actually checking. If the shape of a paid payment changes, every copy has to be edited to match. I want a paid SnapPay to be set up in one place, with each test naming only its own order id.

Today both `aParentSeesAPaidSnapPayInMyPayments` and `aParentEmailsAPaidSnapPaysReceipt` build a `Date now` and call `BackendServer.add("payments", Map.of(...))` with the same fields. These are user_id from the parent, ref_id 1, status 1, category_id 1, amount 250, parent_student_name "Riya", grade_name "Class 3", `created` formatted as "yyyy-MM-dd HH:mm:ss", and `payment_date` formatted as "yyyy-MM-dd", both with Locale.ENGLISH. The two blocks differ only in the order id, "ORD42" versus "ORD44". The duplication comes from each test writing out the backend record it needs rather than sharing a fixture.

I'll pull this into a private static helper in the test class that takes the `UserInfo` parent and the order string and adds the record exactly as before. Both tests will call it in place of their inline block. The first test's Javadoc already says "the payment as the backend keeps a paid one", so a short doc comment to the same effect on the helper fits. I considered a JUnit `@Before` that seeds a payment, but it doesn't work here. The parent only exists after `SignedIn.newClass()` and `cls.as(4, "Asha Rao")` run inside each test, and each test wants its own order id, so a per-call helper is the right shape. I'm keeping the parameters to just parent and order because nothing else varies yet. Adding amount or child parameters now would be guessing.

Behaviour has to stay identical. Field values, date formats and locale are unchanged, and `now` is still taken at call time, so `created` and `payment_date` remain "today" relative to when the test runs. `Map.of` rejects duplicate keys and nulls. Moving the map does not change that, but `parent.getUserID()` must still be non-null, just as before. The imports for `Date`, `SimpleDateFormat`, `Locale` and `Map` stay in use through the helper. In the emailing test, the permission grants and the rest of that test stay exactly as they are after the helper call.

No production code changes. The tests themselves are the check. Both should still pass unchanged in their assertions, the first confirming the order, child, class and amount appear in My Payments and the second that the receipt can be emailed.